The driver's DatabaseMetaData claims more than the driver stands behind. getPrimaryKeys and getBestRowIdentifier report the schema's key column, such as Id on User, as a primary key and row identifier. getTypeInfo lists a fixed set of SQL types, including DATE, TIME and TIMESTAMP, as types values convert to and from, even though date conversion is being dropped from the result set. The metadata should describe only tables, columns and procedures. The key, row-identifier and type-info calls should return empty results with the JDBC column names, so tools don't rely on capabilities that aren't there.

Today getPrimaryKeys reads BackendDatabase.columns(table) when noNamespace(catalog, schema) holds and a table name is given. It emits one row per column flagged key, with a KEY_SEQ counter and a PK_NAME of "PK_" plus the table name. getBestRowIdentifier walks the same columns and emits each key column with bestRowSession scope. It takes type name, precision and scale from ResultSetBase and marks the column as not a pseudo column. getTypeInfo builds one row per entry in a hard-coded list of seventeen java.sql.Types. It marks the text and date/time types as quoted and the text types as case-sensitive and fully searchable.

The need comes from narrowing what the driver promises. The header comment says the base covers "tables, columns, keys and procedures". The key part is what I want to withdraw: the metadata should stop advertising a primary key or a row identifier that clients might build updates or lookups on. getTypeInfo is tied to ResultSetBase. The timestamp, date and time conversions are coming out of that class, and its conversion comment narrows to number parsing only. So a type list that offers DATE, TIME and TIMESTAMP as convertible would be false. Trimming only those three rows would still leave a table that claims to describe conversions the driver defines somewhere else. Returning no rows is the honest answer.

I won't delete the methods or throw SQLFeatureNotSupportedException, because DatabaseMetaData requires them and generic tools call them without guarding. The file already has a section for "what the schema does not have" that returns empty results with the columns JDBC names. getPrimaryKeys and getTypeInfo should use the same empty helper with their existing column specs, keeping the ":S", ":I" and ":B" type suffixes. Then a caller that reads KEY_SEQ as a short or NUM_PREC_RADIX as an int sees the same column shape as before, just with no rows.

For getBestRowIdentifier I'd rather not spell out a second copy of the eight-column layout. JDBC gives getVersionColumns the same column names: SCOPE, COLUMN_NAME, DATA_TYPE, TYPE_NAME, COLUMN_SIZE, BUFFER_LENGTH, DECIMAL_DIGITS, PSEUDO_COLUMN. Delegating to getVersionColumns(catalog, schema, table) gives an empty result of the right shape. I still need to check that getVersionColumns in this class really returns an empty result, and that its column types match what getBestRowIdentifier advertised. Its scope and nullable arguments then become irrelevant. That is fine, since nothing ever qualifies.

Other edge cases drop away. A null table, a non-null catalog or schema, and an unknown table all used to yield empty results. Now every call does, so there is no difference between "no such table" and "no key". The ColumnDef.key flag may no longer be read anywhere in this file, and I should see whether anything else still uses it. The imports of ArrayList, List, Types and ColumnDef probably remain needed by getColumns and the procedure methods, but I'll confirm nothing turns unused. The header comment should drop "keys".

In the tests, the assertion that getPrimaryKeys on User returns ["Id"] has to go. A replacement test should check three things. getPrimaryKeys, getBestRowIdentifier and getTypeInfo each return a result whose first next() is false. Their metadata column labels are the JDBC names, for example KEY_SEQ, PK_NAME, PSEUDO_COLUMN and NUM_PREC_RADIX. And getColumns still reports Id with VARCHAR and columnNoNulls, so the key flag's removal from metadata doesn't affect column descriptions.